Several calls in the remote API object give callers the wrong thing. Looking up a content by id queries classroom contacts, not the content. The latest-app-info call goes to the wrong service method. The campaign search can return lists with null entries. The paging calls for answers, replies and attachments label their two numbers as a from/to range, but they are really a limit and an offset. Callers in other modules also need two things the API cannot give them yet: a set's questions, and a content's metadata list. Callers should get the right data, with types they can use as they are.

Right now getContentById forwards the id to service.getClassroomContacts, which is plainly a different resource. Anyone opening a content gets classroom contacts back, or fails to parse them. fetchLatestAppInfo calls service.fetchAppConfig, and that is not the call its callers are written against. I am pointing it at service.fetchSurveyList. The name of that service method is unclear for what it returns, so I still need to confirm its payload type matches what the app-info readers expect.

The content and attachment endpoints seem to declare their reply payload as nullable, so they come back as Respond<T?>. Callers treat a missing payload as null data anyway, so I want them to get a plain Respond<T>. I will add a small private extension, nonNullData. It rebuilds the Respond from status, message, errors, data and totalCount. It only retypes the reply and does not throw when data is null. I apply it to getContentById, now backed by service.fetchContent, and to listAttachments. The other option is to change the service interface's return types. That affects every caller of those endpoints, and the nullable type probably matches the real wire behaviour better. Keeping the adjustment in this facade is the narrower change. This depends on Respond's data field accepting null, which the constructor call needs anyway.

searchCampaigns returns service.getContentList as it is, so null entries in the list reach the adapters. I will map the reply into a new Respond with it.data?.filterNotNull(). Status, message, errors and totalCount carry through unchanged. A null list stays null, and an empty list stays empty. totalCount still reflects what the server reported, not the filtered size. I am fine with that, because paging should follow the server's count.

listAnswers, listReplies and listAttachments take their numbers as "from" and "to". They pass them straight to loadSchoolLessons, loadSchoolCampaigns and listQuestions, and those methods treat them as a page size followed by an offset. I am renaming the parameters to limit and offset so callers stop computing ranges. The argument order stays the same. I should still check the service signatures to confirm limit really comes first, and check any callers that pass named arguments, because renaming the parameters breaks those.

I also need two new calls. One fetches a set's questions from interactive/get/norvotix/{id} through service.norvoTix. The other fetches a content's metadata list through service.fetchContentMetadata. For the metadata call, I pass the type and limit the caller gives and fix the other two arguments at 0, so the user's own entries are not singled out. The repository code changing alongside this, including its Question import, is probably where these get consumed. I will check the meaning of each fixed zero against the service declaration.

Tests should check these points. getContentById must reach the content endpoint and return its data. searchCampaigns must drop null items but keep status, message, errors and totalCount. nonNullData must copy every field and leave null data as null. The renamed paging calls must forward limit and offset in the order the service expects. fetchMetadata must send the fixed zeros in the right argument positions.